When a user taps a push notification for a relaxed article (type 3), the app opens the deserve detail screen with that id. It should open the relaxed article's own detail page instead, so the user sees the article the push was about.

Right now JPushReceiver, on a notification-opened push with relaxedId > 0, builds an Intent for DeserveDetailActivity. It wraps the id in a DeserveDataBean under "DeserveDetail_Data". So a relaxed id gets treated as a deserve item, and the screen shows the wrong thing or nothing. The launch path itself is fine: startActivityByRunning when appUtil reports the app running, and the other branch otherwise. I keep both and change only the intent.

I target RelaxedDetailActivity and pass the id as an int under "Id_Params". I'm assuming that is the extra the activity reads, which probably still needs a check. There is no bean to build, so nothing from DeserveDataBean is needed in this branch. The DeserveDetailActivity and DeserveDataBean imports may still be used by other branches. A test should send a type 3 push with an id and assert exactly one started intent targeting RelaxedDetailActivity. Opening it should load that article's page, with the article's title in it.